The device connect selection fragment no longer compiles. LocalizedStrings has moved out of the com.am.aspen.extension package, and the view binding class it uses has been renamed. The screen needs to build and keep its current behavior and strings.

This fragment imports DeviceConnectSelectionBinding and com.am.aspen.extension.LocalizedStrings. Across the project, LocalizedStrings is now imported from localization. The binding classes follow new layout names too, so this one is probably generated as FragmentDeviceConnectSelectionBinding now. Both old imports fail to resolve. I will import the new binding under the alias DeviceConnectSelectionBinding, as the sleep goal and goal selection files do, so the body of the fragment does not change. I will point LocalizedStrings at localization.

The code probably calls a localize extension that used to be reached through the old extension import. It is still in com.am.aspen.extension, so it needs its own explicit import, as in the goal selection file. I still need to check that every use of localize in this file resolves, and that the alias matches the generated binding. A build of this fragment would confirm it. A quick check of the screen's strings would confirm they still load.